Our data binding classes look up their layout ids in three different places. Some use LayoutIds, some use app.com.R.layout, and some use app.databinding.AppResources.Layout2. The ItemChooseAddInspectionTypeBinding class still goes through LayoutIds. That makes it the odd one out now that the other bindings are being pointed at one shared resource-id holder in app.resources. We want every inflate and bind path of this binding to resolve item_choose_add_inspection_type from that single holder. Then there is one place to keep in step with the real layout ids.

Right now ItemChooseAddInspectionTypeBinding imports app.resources.LayoutIds. It passes LayoutIds.item_choose_add_inspection_type in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a null parent and no attaching, the other with the caller's root and attachToRoot. The third is the deprecated bind(View, Object), which casts the result of bind(bindingComponent, view, id). The sibling bindings are each moving to app.resources.ResourceIds2: LoadStateBinding, NewsSearchBinding and MedicineDetailBinding from app.com.R.layout, and SnackbarBinding and MedicineDetailGuideBinding from AppResources.Layout2. This class has to follow, or it keeps a separate id source that can drift.

I could edit LayoutIds so it forwards to the new holder. But the other files use the new holder directly, and one import is easy to audit, so I am swapping the import to ResourceIds2 and changing the three references. Those three calls must all use the same id. bind matches the view against this layout id, so if it disagreed with inflate, a view this class inflated could fail to bind. The non-deprecated overloads probably delegate to these, but that still needs a look.

Before I call this done, I need to confirm that ResourceIds2 actually declares item_choose_add_inspection_type with the same integer the layout resource compiles to. I also need to check whether anything else still imports LayoutIds. A test should inflate this binding both with a null root and with a real root. It should then check that bind on the inflated root returns an ItemChooseAddInspectionTypeBinding and does not fail the layout-id match.